When I turn off raise-to-wake on the device settings grid, the watch gets the new setting. But entering edit mode and pressing Done redraws the grid, and the switch shows the old state again. The redrawn grid should match what the watch actually holds.

The click listener on holder.itemSwitch reads isChecked(), which already holds the toggled value, and sends it to the wearable through setRaiseToWake. That is the only thing it does. The grid item's isSwitch field is never updated, and every redraw of the adapter draws the switch from isSwitch. So after an Edit/Done cycle, which re-binds the views, the switch jumps back to its stale value even though the watch has the new one. The cure is to write the checked state into gridItem.isSwitch in the same listener, then send that value. Updating the model keeps the view and the model in agreement, and is better than trying to keep view state across rebinds. I also need to check that gridItem is effectively final for the lambda.

The test should toggle raise-to-wake off and check that the watch setting byte is 0. It should then press btn_edit twice and confirm that the redrawn item_switch at the RAISE_TO_WAKE position is not checked.